Several things go wrong on the ride record screen around sharing and trail loading. If a share or save attempt fails, the screen can stay stuck in share mode instead of returning to normal. For merged rides, the route text built for sharing does not reliably keep one block per segment in the same order as the drawn segments. And when a record has no trail file path and the server sends one back, the trail is never downloaded, so the route never appears. All three should behave as the user expects.

Each share path in the activity ends in a callback. On success it calls `shareRouteToPlatform(what, ...)`, and on failure it only calls `hideLoadingDialog()`. The save-result handler shows `saved_failed` on failure and does nothing else. The success path leaves share mode at some later point, but the failure paths never call `setShareMode(false)`. The user is left in share mode with no way forward. I plan to reset share mode in every failure branch, but only when `what` (or `code` in the save handler) is 0. That appears to be the action that switches the screen into share mode, though I still need to confirm this against the callers. For other values, share mode is probably not entered, and forcing it off could interfere with other state.

For merged records, `appendShareRoute(... + "[end]\n")` currently runs in the loop that loads each merged segment's locations into `objects`. The comment there says the remote trail text is split on that same separator, so the share string has to match one block per segment, in order. Appending during loading puts the merged blocks in load order and at load time, which can come before whatever the later drawing stage appends for the primary record. I will move the append into the "3." drawing loop, where each `temp1` is drawn with `drawRoutePolylines`. Building the string and the polylines in the same pass, from the same list, ties the block order to the drawn order. The loading loop keeps filling `objects[index]` as before. Doing the append in that second loop means it runs wherever that stage runs, probably on the UI thread. That should be fine, since the work is only string building.

`onTrailInfoReceived` sets the trail from `detail.getFile()` and then returns early when the file is not empty. The condition is inverted: it only falls through to `downloadTrail()` when there is nothing to download. Flipping it to return on an empty file fixes that.

Tests should check several things. Each failure branch with `what == 0`, and a save failure with `code == 0`, should leave share mode off. Failures with other codes should leave it unchanged. For a record with N merged segments, the share string should hold exactly N "[end]\n"-terminated merged blocks, in drawing order. A non-empty file in the trail detail should trigger a download, and an empty one should not.